The document exporter still refers to its localized strings through raw numeric resource IDs, such as 2131952553 for the "exporting documents" log line, 2131953043 for the closed-period error, 2131952551 for the "document sent" log entry and 2131953045 for the repriced-products message. These numbers say nothing about what is shown. They also break silently when resources are regenerated and the IDs shift. The wanted outcome is that every string lookup in the exporter uses a named string resource. The user-facing messages and logging behaviour must stay exactly as they are today. This is part of a wider cleanup of the sync and import code.

The exporter looks up its messages by numeric literals. exportReceipt and exportDocument both log an opening message through UiHelpers.logResourceMessage with 2131952553. When an ExportException carries code 2, they rethrow a plain Exception built from getString(2131953043, e.getMessage()). After a successful send they log getString(2131952551) with the document number and receipt id. sendGoods logs getString(2131953045) twice, once before its try block and once inside it. None of these numbers tell a reader which text appears, and they are tied to one particular generated R table.

The cause is that the literals were never mapped back to their R.string names. Other parts of the same file area already use names like R.string.message_SCServerExchangeTypeUpdateConnectionEnd, so the mix is inconsistent. A literal also fails with no warning if the resource ordering changes. I want each literal replaced by the matching named constant: log_exporting_documents, error_period_closed, log_document_sent and log_sending_repriced_products. The names come from what each message is used for. The closed-period text wraps the server's message, and the sent-document text takes the number and id.

I could add one shared helper that turns a code into a message. But the call sites differ: some use the application context, two use logResourceMessage, and two build an exception. A helper would change structure for no gain. A straight rename of the constants keeps the control flow untouched, so it is the smaller and clearer step. I also leave the duplicated log call in sendGoods as it is, because this work is about naming only and not about behaviour.

The formatting arguments must stay lined up with the placeholders the resource strings already declare. error_period_closed receives a single argument, and log_document_sent receives docNumber and receiptId as an Integer, in that order. The finally block that writes transit back through writeSyncDate only when it differs from lastExported is not touched. The "code 2" branch also stays exactly as it is.

Other files need the same treatment. ImportTask gets named strings for the document-number-format and country import logs and an import of the package R class. SyncController gets names for the stock-level download message and its error messages. UiTaskRunnable gets names for the error dialog title and the complement-document list headers. I still need to check whether this file already imports R or needs the import added, and whether any other numeric literals remain here outside the sections I am changing.

There is little runtime logic for a test to pin down. A useful check is that each named constant equals the integer it replaces in the current build, so the resolved text is identical. A second check is that an ExportException with code 2 still produces an Exception whose message contains the server text. A build check that no numeric resource literals remain in the exporter would keep this from creeping back.